This configuration function object, which sets up the Ktor clients, JSON settings, OkHttp timeouts, a gradient draw step and a preferences write, uses types and members with unclear short names such as rz3, ew1, xg1, ug3 and c16, with fields like d, c and b. They do not match the Ktor, kotlinx.serialization, OkHttp, Compose or DataStore APIs, so the file cannot build against those libraries and is hard to audit. Every case should use the real library calls and keep the same settings, headers, base URLs and timeouts.

Today `ConfigurationAction` switches on a kind and casts its argument to types with unclear names. Kinds 1, 8, 14, 21 and 23 set single-letter fields on an `rz3` JSON builder. Kinds 7 and 18 call `k69.b` and `lf4.C` on an `ew1` request builder to set a base URL and headers, and kind 20 calls only `lf4.C` to set headers. Kinds 15 and 16 use `ug3` with `a`, `b` and `g`. Kind 19 rebuilds an engine config's `b` field by wrapping the previous value in an `su`. The intent is clear from the strings and comments, but none of these calls line up with the libraries the rest of the code is moving to, so the file cannot compile against them.

I will map each case onto the real API and leave the values untouched. The JSON flags become `JsonBuilder` setters. From the combinations in use, `d` is lenient, `c` is ignoreUnknownKeys, `a` is encodeDefaults, `b = false` is explicitNulls off, and `g` is coerceInputValues. Request builders become `DefaultRequest.DefaultRequestBuilder`, with `URLParserKt.takeFrom` on `getUrl()` and `UtilsKt.header` for each header. The header names and values, including the `j68.n()` user agent, stay exactly as they are. Client configs become `HttpClientConfig`, using `engine`, `install(ContentNegotiationKt.getContentNegotiation(), …)`, `DefaultRequestKt.defaultRequest` and `setExpectSuccess(false)`.

Some mappings need care. Ktor's `json` extension has default arguments that Java cannot use, so kinds 5 and 17 must pass `ContentType.Application.INSTANCE.getJson()` explicitly. Kind 5 builds its `Json` through `JsonKt.Json(Json.Default, new ConfigurationAction(8))`. For kind 19, I could keep hand-chaining the previous engine block, but `OkHttpConfig.config` already composes with earlier blocks. Calling it with kind 13 keeps the existing rule that earlier settings still run, without reaching into internals. Kind 13's setters `a`, `c` and `d` become connect, read and write timeouts of 15, 30 and 15 seconds. Kind 6's `c`, `b` and `d` become request, connect and socket timeouts, with 15 s, 10 s and the shared 15 s boxed value. Kind 2 becomes a `ContentDrawScope`: it draws the content first, then a rectangle filled with a black-to-transparent vertical gradient.

Other edge cases come up. Kind 4 only null-checks its argument and returns 0, and I can't resolve its receiver type `mw`, so a plain `obj.getClass()` keeps that behaviour. Kind 9 ignores its argument, so the dead locals for `j28` and `k28` can go. The default branch writes TRUE under `gp7.m` through `kp7.b`. I will type it as DataStore's `MutablePreferences` and hand the write to a small helper built from the kind. I can't resolve that key here, so I still need to check that the flag is really written and not silently dropped. The accessors change too: `SongEntry.b`, `SongRowItem.a` and `SpotifySimpleArtist.b` become `name` in kinds 3, 11, 12, 22 and 24. That depends on those classes exposing `name`, which I need to confirm when I touch them.

Other code moves along with this. Sibling dispatchers are shifting to `JsonBuilder`, Ktor WebSockets config and OkHttp's `Util.checkDuration`. `ScreenLambda` is getting looser constructor parameter types and Compose's `TextLayoutResult`. The helper for the preferences write also has to exist.

A test should pin down the settings, not the plumbing. Run each JSON kind against a fresh `JsonBuilder` and check exactly which flags it sets, including kind 8 turning explicitNulls off. Run kinds 7, 18 and 20 and check the base URLs and header values. Run kind 13 against an `OkHttpClient.Builder` and check the three timeouts. Check that kind 19 keeps a previously configured engine block when it adds its own.